The send-offer screen's binding exposes its four text fields as firstEditText, secondEditText, thirdEditText and fourthEditText. Those names say nothing about what each field holds, so code has to remember which position means name, email, mobile number or message. Other screens' bindings are moving to descriptive names as well. The fields on this binding should be renamed after their content, namely name, email, mobile and message, so that callers read clearly and are harder to wire up wrongly.

The abstract binding currently declares four public final EditText fields with ordinal names. It takes them as constructor parameters in that same order, right after coordinatorLayout, and assigns each one to the field of the same name. The Impl subclass fills these parameters from binding slots that do not run in sequence. Its comment notes that the third edit text comes from slot 10 and the fourth from slot 4. Ordinal names hide which view lands where. I rename the fields to edtNome, edtEmail, edtCelular and edtMessage, matching what each field holds. The four WMTextInputLayout fields keep their ordinal names for now.

I keep parameter order and types exactly as they are. This matters because the Impl passes positional casts that must stay in step with sViewsWithIds. Reordering anything would silently attach the wrong view. So only the names change: fields, parameters and assignments together. I also update the Impl comment to use the new names so it stays accurate. Any activity or test that reads binding.firstEditText and the like will stop compiling and must move to the new names. I still need to check those callers, and the layout ids the binding is built from probably need to match. A test should confirm that each renamed field refers to the view with the matching content: the name input, the email input, the mobile input and the message input. That guards against a slot mix-up.